A premium purchase currently changes the app's own state, such as hiding ads and notifying premium listeners, but it is not verified to reach the sticker content provider that WhatsApp reads from. After a purchase, WhatsApp should be served the real stickers of the locked packs, not just the in-app screens. The billing test should prove this end to end.

The repository test currently delivers a monthly subscription purchase through the repository's purchase listener. It then checks that `isPremium` is true, that `adsEnabled` is false, and that the ads, settings and billing listeners each saw exactly one update. It says nothing about the sticker content provider. That provider is a separate component that WhatsApp queries, so a purchase could flip the repository while the provider keeps serving locked placeholders. I want the test to pin that seam.

I will create the real provider with `Robolectric.setupContentProvider`, using the `com.image.fun.stickers.create.maker.stickercontentprovider` authority, and then assert its `premiumUnlocked` flag. I create it before the purchase is delivered, so the test exercises an already-running provider learning of premium rather than one that happens to start up unlocked. I also assert the flag is false first, so a provider that defaults to unlocked cannot pass. After the purchase, the flag must be true alongside the existing assertions. If the provider does not yet learn of premium from the repository, that wiring probably needs a look as well. Separately, the home screen's premium icon is getting a click handler and its own activity test.